In getBitmapFromUrl, if downloading or decoding an image throws, the input stream and HTTP connection are never closed. Repeated failed downloads can leak sockets and streams. They should be released whether the download succeeds or fails, and failures should still return null.

Right now getBitmapFromUrl declares the connection and stream inside the try block. It closes the stream and disconnects only on the success path, right after BitmapFactory.decodeStream. If getInputStream, decodeStream or even the timeout setup throws, the catch prints the trace and returns null, and the open stream and connection are simply dropped. With many images failing, that probably adds up to leaked connections.

I'll hoist conn and is out of the try as nulls so a finally block can see them. In finally, I close is if it is non-null, swallowing any close exception so it can't mask the return value, then disconnect conn if it is non-null. Either may be null depending on where the failure happens. I'm leaving the existing close and disconnect in the try body. A second close on the stream is tolerated inside the try/catch, and disconnect again is harmless. A test should force an exception after the connection opens and check that null comes back and the stream is closed.